BackGroundActivity (and ActivityImageEditor alongside it) builds values that are never used. There are timestamp strings formatted with SimpleDateFormat and a new Date(), a request-code local that is only passed straight to the camera builder, and in the editor an underline Typeface that is never applied. They add noise and lint warnings, and they make readers think file names are time-stamped when the files are actually fixed names like temp.png. I want this dead code gone, with no change in behaviour.

In BackGroundActivity the download task formats a timeStamp with SimpleDateFormat("yyyyMMdd_HHmmss"). It then writes to a fixed "temp.png" under the app's Camera folder, so the timestamp is never read. The crop path does the same: the destination is SAMPLE_CROPPED_IMAGE_NAME + ".jpg" in the cache dir, and the comment there says each crop replaces the previous one. The timeStamp built next to it is dead too. The camera launch copies Camera.REQUEST_TAKE_PHOTO into a local requestCode that is used only once. I can inline the constant into setTakePhotoRequestCode without changing anything.

I am removing these rather than wiring the timestamps into the file names. The comments make it clear the fixed names are intended, since each new file overwrites the last. Switching to time-stamped names would change behaviour and leave stale files behind. The same pattern exists in ActivityImageEditor: two download tasks format an unused date, and callimgunder creates an unused italic Typeface. After those go, the SimpleDateFormat and Date imports there appear to be unused, so they can go too. In BackGroundActivity I still need to check whether SimpleDateFormat or Date are used anywhere else before I touch its imports.

There is no new behaviour to test. The checks are that the project compiles, the lint warnings about unused variables go away, and manual runs still save the download to temp.png, send the crop to the same cache file, and start the camera with the REQUEST_TAKE_PHOTO code so onActivityResult still matches it.